In the real-time news list, a row that is recycled from an already-read item keeps that item's look. A bold-title item (title style 1) shown in a reused row stays grey instead of white. A style-2 item can stay bold. A non-numeric news type does not clear the type icon. Separately, getItem returns the list size instead of the news item at that position. Each row should be drawn only from its own item.

getView reuses a holder, but the title-style switch sets only part of the text state. Case 1 turns on fake bold but never sets a colour, so it inherits whatever the previous occupant left, such as the read grey. Case 2 sets the colour but leaves fake bold as it was. I will make case 1 set white (0xffffffff) and case 2 turn bold off, so each branch fully sets both properties. The type icon has a similar issue. When Integer.valueOf fails on a type like "快讯", the catch calls setBackgroundResource(-1). That is not a valid resource id. Passing 0 is the documented way to remove the background, so I will use 0 and update the comment to say the catch clears the icon.

getItem returning array.size() is plainly wrong, and anything that calls it through the adapter probably gets an Integer. It should return array.get(position). The test should mark one news id as clicked and render that read item first, expecting 0xffaaaaaa. It should then render a style-1 item with a non-numeric type into the same row and expect white. Finally it should check that getItem(1) returns the second bean.